In the load-error runnables, the local variable that holds the category list's LinearLayout is called `error`. The name suggests it is the error view, when it is actually the container the error view goes into. It should be named for what it holds, so readers stop confusing the two.

In ShowLoadErrorRunnable's else branch, the code finds R.id.categoryListview and casts it to LinearLayout. It then inflates error_layout into errorView and sets fill-parent layout params. If the layout exists, it clears the layout's children and adds errorView. The LinearLayout is named `error`, so `error.addView(errorView)` reads as if one error is added to another. The real relationship is a container that receives the error view.

I'm renaming the local to `container` and touching nothing else. The null check, removeAllViews and addView stay as they are. The sibling runnables ShowErrorLayoutRunnable (which uses `ll`) and ShowLoadExceptionRunnable get the same name. In ShowLoadExceptionRunnable, the field `e` becomes `error` to match, which frees that name from the LinearLayout. Because only names change, behaviour doesn't change. A compile plus one error-path run is enough: with no items shown, a present container should end up holding only the error view.